In the packet receive screen, the upload success callback names its parameter `finish`, which suggests it carries a completion flag. The value is never read; the callback just goes on to submit. The name should make clear the value is ignored, so readers don't look for meaning in it.

Right now the upload is wrapped in Observable.create around buildInvoices. That method ends with emitter.onNext(emitter), so the item passed to the success lambda is the emitter itself. The lambda forwards it to onUploadComplete, which ignores it and calls submitPacketReceive. Calling the value `finish` implies a result that doesn't exist. Renaming it to `unused` in both the lambda and the method parameter states the real contract and changes no behaviour.

I could also change the emitted item or drop the parameter, since a method reference or a no-argument call would work. That would change the Observable's signature or the subscribe shape, though, and I want a pure naming cleanup like the sibling renames in other screens. The error path through onUploadError stays as it is. No test change is needed. A test would only need to confirm that a successful upload still leads to submitPacketReceive.